This bar code element no longer lines up with the shared BarCode base class. It still calls tag-writing, image-packing and font-size helpers under names the base class no longer offers, so it falls out of step with siblings like Postnet, which has moved to the common helpers. Separately, its character helper reads the first element of the array even when the value is empty. It should build against the common base class and stop indexing into an empty array.

Today the class calls super.writeTagStart before drawing when the document has a tag. It packs its two pattern masks with toImageBytes before writeInlineImage, and it sizes the digits with getDigitFontSize. The base class now exposes writeTag, which creates a figure StructureElement if none is set and writes its begin, and a static createImageData(BitSet, count, width, rows) that packs modules into byte-aligned one-bit rows. Postnet is moving to those same names, so I rename the calls here rather than keep local wrappers that would duplicate the shared logic. The arguments stay the same: 95 modules, width 95, one row. For the font size I switch to getFontSize, which probably lives on this class or a parent; I still need to check that it returns the value drawDigits expects.

The other fix is in toXorChars. Its purpose is unclear from the name. The guard reads xorChars.length < 2, which is also true for an empty string, and then it touches xorChars[0], so that throws ArrayIndexOutOfBoundsException. Testing for exactly one character leaves the one-character behaviour as it is and lets an empty array pass through untouched, matching the same change in Postnet's decodeChars. A test should cover an empty input returning an empty array without throwing, a one-character input being transformed as before, and drawing with a document tag set, to exercise writeTag.